The ride protobuf message classes call protobuf-lite methods through unclear short names, such as `value.u()` and `m0()`. These are not the library's public API, so the code is hard to read and probably won't compile against the standard protobuf runtime. The calls should use the real protobuf-lite method names.

In `Ride$PickupLocation`, `setNameBytes` checks the UTF-8 bytes with `checkByteStringIsUtf8` and then stores `value.u()` into `name_`. What's wanted is the string decoded from those bytes, and the protobuf `ByteString` method for that is `toStringUtf8()`. The coordinates merge creates a `Ride$LatLng` builder from the existing `coordinates_`, merges the incoming value, and then calls `m0()`. Generated message code normally uses `buildPartial()` at that point. It skips the initialization check, which is the right behaviour when merging sub-messages. So I'm mapping each unclear name to the standard method with the same role instead of adding wrappers or aliases.

The same pattern appears across the sibling message classes. Those files also need `m0()` replaced with `buildPartial()` and `u()` replaced with `toStringUtf8()`, and their imports and OrBuilder references need to point at the right `ride.proto` types. The branches for a null or default `coordinates_` already assign `value` directly and need no change. A test should confirm that setting name bytes round-trips the UTF-8 string, and that merging coordinates into a non-default existing `LatLng` gives the merged lat/lng values.